Handler message codes across the app are bare integers such as 2008, 2009, 2010 and 2106, scattered through many classes. In the goods-cancel dialog holder, the sender and the handler each carry their own copy of 2009. Nothing ties the two copies together, and codes could collide between screens unnoticed. Give these codes one named, shared definition.

In DiaglogCancelGoodsHolder, the HTTP callback builds an android.os.Message with what = 2009 and passes it to mHandle. The handler's switch then matches case 2009, casts msg.obj to a JSONObject and works out isOK. The number carries no meaning, and it lives in two places that must stay equal. Other classes use the same scheme with 2008, 2010, 2011, 2012 and 2101–2106. A code defined in one place for the whole app lets me spot clashes and name each code by its purpose.

I'll point both uses here at a shared constant in the common package. I'll call it HANDLE_WHAT_GET_GOODS_CANCEL and import HandleWhatConfig. It has to be a compile-time constant (static final int) or the switch case won't compile. Its value should probably stay 2009 so behaviour doesn't change, though only the sender and case agreeing actually matters. The other holders, adapters and activities change in the same way with their own constants. No new test is needed; a cancel exchange should still reach the case branch.